In the HK breaker VCM auto-push packet, the three loops that walk `vcmList` still cast each element returned by `it.next()` to `HkBreadkerVcm`. The iterator is already typed `Iterator<HkBreadkerVcm>`, so the cast does nothing and draws an IDE/compiler warning. Please drop these redundant casts so the code reads cleanly and the warning goes away, with no change in behaviour.

Each loop in this class calls `vcmList.iterator()` into an `Iterator<HkBreadkerVcm>` and then casts `it.next()` to `HkBreadkerVcm`. That happens in the lookup that sets `curVcm` when `getStockCodeInfo()` equals `ansCodeInfo`, in the code-only existence check, and in the method that returns the matching entry. Since the iterator's type parameter already makes `next()` return `HkBreadkerVcm`, the cast has no effect at compile time or run time. It is just noise that static analysis flags.

I thought about rewriting these as enhanced for-loops, or using streams. That would also touch the control flow, so I'm keeping each loop as it is and only removing the cast. The matching rules stay as they are: the first loop compares the full code info, and the other two compare only `getCode()`, as the existing comment says. The null guards on `codeInfo` and `vcmList` also stay. No test should behave differently. At most, the existing lookups should keep returning the same entries. Other files with the same cast pattern probably deserve the same cleanup.